Several dialog fragments take their callbacks and data only through constructor parameters and have no empty constructor. When the hosting screen is recreated, for example after a rotation or after the process is restored, the system cannot rebuild these dialogs, and the app can crash. The dialogs should survive recreation without crashing and should simply close.

RequestPermissionDialog requires a non-null DialogCallBack in its constructor, so Kotlin generates no no-arg constructor. When the FragmentManager tries to restore the fragment after its activity is recreated, instantiation fails. Even if instantiation worked, the callback reference would not come back, because it lives in the caller. The same pattern probably affects the other dialogs being changed with it: GroupActiveDialog, ConfirmCancelDialog, ContactNeedPermissionDialog, AgreeServiceDialog, ReleaseBottomDialog, SalarySetBottomDialog and CreateNoteProjectDialog.

Moving the data into arguments and setFragmentResult would be more thorough. However, callbacks are interfaces and cannot go into a Bundle, and rewiring every caller is a large change. Instead I give each parameter a default: null for the callback, plus empty or zero values for the others. That lets Kotlin emit a no-arg constructor, and existing call sites are unaffected. A restored instance has no caller, so I dismiss it in onCreate when savedInstanceState is non-null. Calls then become confirm() through a safe call, so a null callback never throws. A test should rotate while the dialog is showing and check that there is no crash and that the dialog is gone.